Several names in the wrapped-text view code describe something other than what they hold. The static helper that counts how many rows a string wraps into is called as if it measured a width, and row fields and constructor parameters are similarly misleading. The names should say what each thing is, so readers and callers are not misled.

The static helper on WrappedTextView, currently measureWidth, takes a string, an available width, a font size, a style and a trailing int. It returns a row count, not a width. The existing test in UiLibraryTest makes this plain: it expects 1 when the width is the full string's width plus one, and 2 when the width only fits "aaa bbb" plus one. The same problem runs through nearby code. ItemRow keeps the logical-line key in a field called height and the cached row height in cachedWidth. ListItem has getHeight2. The constructor takes colours, font size and mode under the names xx, yy, ww and hh. getItemHeight also compares against the bare literal 3 instead of MODE_SELECT.

I am renaming rather than adding an alias under the old name, so no misleading entry point is left behind. This is only a rename, so behaviour has to stay the same. The test keeps its two assertions and its arguments unchanged and only calls the new row-counting name, which pins the wrapping result to the same values. Any other callers of the old names probably need updating too, and I still need to check for them.